In the interstitial ad-chain controller, a local variable has a misspelled name ("completedAdDisplatAttemtps"), and a callback parameter is named `value`, which says nothing. Both make the code harder to read and search. I want clear, correctly spelled names, with no change in behavior.

In the listener inside AdChainInterstitialController, one check adds adImpressionCounter and adDisplayFailedCounter and returns early unless the sum equals adLoadedCounter. The sum is stored under the misspelled name completedAdDisplatAttemtps. I'll rename it completedAdImpressionAttempts, since it counts finished impression attempts, whether they succeeded or failed. The condition and the early return stay exactly as they are. The onAdImpression override takes an InterstitialView called `value`. Naming it `view` makes the callback say what it receives. A parameter name is not part of the override signature, so the interface and its callers are unaffected.

This is rename-only cleanup, matching similar renames elsewhere, such as placeholder parameter names in a renderer and a catch variable. I need to check that every use of the old local name inside the method is updated. Nothing new needs testing. Existing tests that cover when the chain completes should still pass unchanged.